Hint pricing is wrong for players past level 3. The documented rule says levels 3 and above cost 5 for both gifts and regular hints. Today, levels 4 and higher fall back to the cheap level-1 prices. Advanced levels should charge the same as level 3, as documented.

In getHintCost, the level from GameStore.getInstance(this).getCurrentLevel() is checked for equality twice: level 2 gives 2 for a gift or 3 otherwise, and level 3 gives 5. Everything else falls to baseValue, the level-1 price. The javadoc says the prices apply to "levels 1, 2 and 3 or higher", but its second sentence says any level other than 2 or 3 uses the level-1 base. So level 4 and up are priced like level 1, which goes against the stated rule. The cause is the exact equality check on 3.

I'll change that check to greater-than-or-equal so every level from 3 up returns 5, and make the comment say that only levels below 2 use the base. A test should pin down levels 1, 2, 3 and a level above 3, each with isGift true and false. It should also cover level 0 or less, which still falls to baseValue.